The result screen opens a stream on the saved picture and never closes it, so every visit leaks a file handle. Separately, when sharing, copying the picture to a temporary file can fail without anyone noticing, and the code still goes on to use a file that may be missing or incomplete. Both paths should release resources and stop cleanly when the picture cannot be read or copied.

In WordResultActivity, the image is loaded by passing `new BufferedInputStream(new FileInputStream(imgFile))` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so it never gets closed. I'll move it into a try-with-resources so it closes whether decoding succeeds, returns null, or throws. Closing can throw IOException, and FileNotFoundException is a subclass of it, so the catch widens to IOException and keeps the existing `tracePoint` and `printStackTrace` handling. The `imgFile.exists()` guard stays as it is. The FileNotFoundException import probably can't go yet, since other code in the file may still use it. That needs a check.

In the background copy to `tmpImg`, the return value of `FileUtils.copy` is thrown away. I'm assuming it returns a boolean for success; that should be confirmed. If it does, a false result should lead to `return null`, the same as the catch block does, so the caller sees one failure signal instead of getting a path to a file that may not exist. A test should confirm that a failed copy yields null, and that a valid picture still decodes and displays.